When a channel from the "other" list is loaded and then moved into the user's channel list, its target URL is lost. After saving, the user channel has no URL. Channels read back from the other list should keep their URL so that moved channels still open the right content.

getOtherChannel reads rows whose selected value is 0. For each one it builds a ChannelItem with the id, name, orderId and selected values from the row map, but it never reads the "target" column. The item comes back with no URL. If such an item is saved into the user list, which is what happens when a channel moves there, the saved row probably has an empty target. That is why the URL disappears.

The fix is to call setUrl with the row's "target" value while building each item. getUserChannel probably reads "target" the same way already, but I should check that the column name matches. The fallback branch returns an empty list or the shared defaultOtherChannels list, and this change does not touch it. The test saves one user channel and one other channel, each with a URL, then takes the other channel, clears everything, and saves that item as a user channel. It should pin down that the URL survives into getUserChannel.